The language preference dialog is hard to read and maintain because its dialog builder and collection filter calls go through opaque names such as `b_2`, `c`, `b`, `a`, `e`, `f` and `o`. Nothing tells a reader which call sets the title, the items, the selection callback or the buttons. These calls should use the builder's descriptive names and a readably named collections helper. The dialog must look and behave exactly as it does today.

Today `onClick` copies `Language.values` and filters it with `b_2.b` using `AvailableLanguageFilter`, then builds the row labels. It opens the dialog with `c` for the `application_language` title, `b` for the items, `a` for the single-choice callback seeded with `currentlySelectedIndex`, `e` for OK, `f` for cancel and `o` to show it. The callback clears the saved language for position 0 or any position at or past `list.size()`, then calls `refresh()`.

The single letters are also ambiguous. Elsewhere `b` means both items and non-cancelable, and `c` means both title and content. I map each call to its descriptive counterpart: title, items, single-choice callback, positive text, neutral text and show. I keep cancel on the neutral button, not the negative one, so the button layout does not shift.

The collections class and the builder methods get readable names, which forces every caller to follow in the same change. That includes `LanguageSetting` and `UpdateManager`, and the dialog call sites in `StatesGui`, `FavoritesEditClickListener` and `PortPreference`. I leave the utility's single-letter methods (`b`, `a`) alone for now, because renaming them is a separate step.

A test should confirm the dialog shows the right title, items and preselected row. It should also check that choosing row 0 clears the saved language, and that OK and cancel still appear.